When an existing bill is opened for update, the Cash/Debit spinner sometimes fails to show the value the server returned. This happens when a user picks from the spinner while the bill is loading. The loaded bill's cash/debit value should always be the one that gets selected.

The bill loader reads "cashdebitpos" from the JSON into objnewbill.cashdebit.itemname on the background thread. It then posts a Runnable to the UI thread. That Runnable walks the cashdebit list and selects the entry whose partyname equals objnewbill.cashdebit.itemname. The problem is that the Runnable reads the shared object when it runs, not when it is posted. A spinner selection on the UI thread may replace objnewbill.cashdebit before that point. If that happens, the comparison is made against whatever the listener stored, not against the server value, and the wrong row or no row gets selected.

The simplest fix is to copy the server value into a final local, cashdebitpos, right after it is parsed. The Runnable then compares against that local. I keep the assignment to objnewbill.cashdebit.itemname, because other code probably relies on it. I prefer this to synchronizing or disabling the listener, since the change stays local. A test should change objnewbill.cashdebit before the Runnable runs and then confirm the server's value is still selected.